The 网络测试 runs its own copy of the security scan's loop instead of using the scan itself, and the two have drifted. It has its own thread, pause and stop flag, and it reports results in a different type. It never passes on progress updates, so a listener's progress callback is never called. We want the network test to be driven by the same scan code: the same checks, timing, stop behaviour and per-step results. On Wi-Fi it should cover all the scan steps, and on a mobile network only the connectivity item. That way a fix to the scan reaches both screens.

Right now NetTestTask is a Runnable that starts its own "NetTestTask" thread. It walks a hard-coded array of item ids, which is 0 to 5 on Wi-Fi or just STEP_CONNECTIVITY on mobile. For each item it calls ScanPresenter.check, fetching the connection info again every time, then sleeps STEP_PAUSE_MS and reports a new TestResult. This repeats ScanPresenter's run loop almost line for line, but it never calls onItemProgress and it uses a result type the scan doesn't use. The only reason for the copy is that ScanPresenter always runs a fixed 0..STEP_COUNT range, so it can't run the single connectivity step.

So I'll let ScanPresenter take the list of steps to run. The existing two-argument constructor keeps the full six-step order. getStepCount becomes the array length, and run iterates the array, checking stopped before each step. NetTestTask then becomes a thin adapter. It builds a presenter, with the Wi-Fi info on Wi-Fi and null plus the connectivity step on mobile. setListener installs a ScanCallback. In it, onStepStart fires both onItemStart and onItemChecking, onStepUpdate maps to onItemProgress, onStepFinish maps to onItemResult, and onStepPending is ignored. start and stop just delegate. NetTestListener switches to StepResult, and StepResult's doc should say it covers 网络测试 items too. Any listener implementations elsewhere probably need updating for the new type.

There are a few things to watch. The connection info is now read once at construction, not per item. On mobile, wifiInfo is null, so I need to confirm that check for STEP_CONNECTIVITY never touches wifiInfo. Calling start without setListener leaves the callback null, but the old code had the same problem with a null listener. Tests should pin down the following. On mobile, getItemCount is 1 and only the connectivity id is reported. On Wi-Fi, six items arrive in scan order. stop() prevents any further onItemStart. Results arrive as StepResult.